The request classes in com.tencent.mgame.MTT, such as QBGGameRolesReq, are built on the base class h and stream types e and g from com.a.a, with every method called a. Because these names are unclear, the structs are hard to read and cannot be passed to code that expects the standard Tencent JCE types. Each struct should extend com.qq.taf.jce.JceStruct and implement readFrom and writeTo. The encoded bytes must stay exactly the same.

QBGGameRolesReq reads reqHead, gameRoleInfo and giftAccount as required nested structs at tags 0, 1 and 2. It passes the static default instances to input.a to do this. It reads gameId as a required string at tag 3 and extra as an optional string at tag 4. The writer emits tags 0 to 3 unconditionally and tag 4 only when extra is non-null. All of this goes through one overloaded name, a. It is unclear which a reads a struct and which reads a string. The only way to tell is from the argument list.

I want to move each struct onto JceStruct, JceInputStream and JceOutputStream. The tags, required flags and null guard must stay as they are, so the wire format does not change. Reads with an existing value become read, which covers the default struct instances here and the int value in sibling classes. Plain string reads become readString, and every write becomes write. This cannot be done one file at a time. The nested types QBGGiftReqHead, QBGGameRoleInfo and QBGGiftAccountInfo must extend JceStruct too, or read(defaultReqHead, ...) will not accept them. So the whole package moves together, including QBGGetGameAreaReq, QbgGameItem and the QBOpen* classes. Any callers elsewhere that still invoke a(e) or a(g) need a look. A round-trip test should serialize a QBGGameRolesReq with extra set and with extra null. It should check that tag 4 is absent in the second case, and that decoding fails when a required tag such as gameId is missing.